Task states and result codes are passed around as bare numbers like 4, 6 and -1 across the task code. That makes comparisons like "state >= 4" hard to read and easy to get wrong. Callers and maintainers need these values named in one place and used consistently.

TaskGroup.gnrFinalTask sets the merged task to state 4 with result 0 on success, and to state 6 with result -1 on failure. Its toString shows a sub-task's result only when getState() >= 4. TaskManager, Console, DownCommander and the config use the same literals, plus 1, 2, 3, 5, -4, -5 and a three-minute timeout written out by hand. The meaning exists only in comments. So I am adding named constants on Task and replacing the literals everywhere with them: STATE_COMPLETE, STATE_EXCEPTION, STATE_TIMEOUT, RESULTCODE_OK, RESULTCODE_FAIL and the rest. A separate enum would be cleaner. But getState and setState take ints and callers compare with >=, so int constants keep the behaviour and the API unchanged.

The ordering matters. "Finished" means state >= STATE_COMPLETE, so the constant values must keep COMPLETE at 4, TIMEOUT at 5 and EXCEPTION at 6, or this check changes meaning. Tests should pin down three things. gnrFinalTask must still produce state 4 with result 0 when the group succeeds and 6 with -1 when it fails. toString must print a result only for finished tasks. Each constant must equal the number it replaces.